On the VIP management list, if loading a later page fails, for example because the device goes offline while scrolling to the end, the whole screen switches to the network-error state, even though the first page is already on screen. Instead, the rows already loaded should stay visible and only the load-more footer should show the failure. Tapping the footer once the connection is back should load the missing page, so the list carries on with its next rows.

Right now the VIP_LIST request's onFailure calls showNetworkError() and dismisses statusManager, whatever page was asked for. That suits page 1, where nothing is on screen yet. For page 2 and on, it replaces a usable list with an error view, and the adapter's load-more module is never told the load failed, so its footer has no retry path. The fix is to branch on page: page 1 keeps showNetworkError(), and later pages call adapter.getLoadMoreModule().loadMoreFail(), which leaves the rows in place and turns the footer into a tap-to-retry item. statusManager.dismiss() still runs in both branches.

There is a timing edge case. Callbacks read the field page when the reply arrives, not the page that was requested. If a retry or refresh resets page while an older request is still in flight, a late reply could be judged against the wrong page and either append the wrong rows or report a failure in the wrong place. So I capture the page into a final local, requestPage, before posting, and both onFailure and onSuccess return early when it no longer equals page. Dropping stale replies is simpler than trying to reconcile them. Whether anything else resets page while a request is pending probably needs a look, but the guard holds either way.

The Robolectric test should cover the whole path. Open the activity and wait for the first 10 rows. Clear the active network on the ConnectivityManager shadow and scroll to the end so the next page fails. Restore the network, click the last child of the list, which is the footer, and assert that both "VIP202400000001" and "VIP202400000011" are rows. That shows page 1 survived the failure and the retry loaded page 2.